The code that registers the partner app's notification channels is full of bare literals: the SDK level check, the system service name, the importance numbers (explained only by a comment) and the channel id strings. It is hard to read and easy to get wrong. Rewrite it in terms of named values so its intent is plain, without changing how any channel is set up.

Today `ensure` returns early when `Build.VERSION.SDK_INT < 26` and fetches the manager with the raw string "notification". It then calls `create` four times. Each call passes an id ("partner_trade", "partner_task", "partner_policy", "partner_ops"), a display name, a bare importance of 4 or 3 and a description. A comment is the only thing that says 4 means IMPORTANCE_HIGH and 3 means IMPORTANCE_DEFAULT. That comment can drift from the code, and the ids repeated as literals can drift from whatever code posts notifications to these channels. I will use `Build.VERSION_CODES.O`, `Context.NOTIFICATION_SERVICE` and `NotificationManager.IMPORTANCE_HIGH` / `IMPORTANCE_DEFAULT`, and drop the comment because the names say the same thing. For the ids I will use the class's `TRADE`, `TASK`, `POLICY` and `OPS` constants, so senders and the channel setup share one definition.

This should change no behaviour. O is 26, the service constant is "notification", and HIGH and DEFAULT are 4 and 3. Before relying on the id constants, I need to check that they hold exactly the old strings. A different id would create a new channel and orphan the user's settings on the old one. A test should confirm that below O nothing is created, and that on O and above the four channels exist with the same ids, names, descriptions and importances as before.